The other-order screen builds its two toolbar tabs (the zg/hs pair in one branch, the sb/jc pair in the other) through a tab call named `a`, whose meaning is unclear and which the TabLayout tab API probably does not offer. This likely keeps the screen from building, which blocks the trade module and its tests. Each tab should carry its string-resource label through the standard tab API.

Right now `OtherOrderActivity` inflates the toolbar stub, hooks the back button, finds `tabLayout` and adds two tabs in each of two branches. It labels each one by calling `a(getString(...))` on `tabLayout.newTab()`. The name `a` is unclear. The documented way to label a `TabLayout.Tab` is `setText`, which takes a CharSequence and returns the tab, so it chains the same way. Other trade classes are probably being brought onto their real field and method names too, likely so that the whole module compiles and the new Robolectric tests can run against it. I'll still need to check that nothing else in this class uses the odd call.

The fix is to call `setText` in all four places and leave everything else alone: the same string resources, the same tab order, and the same `getTabAt(selected).select()` after the tabs are added. I'm not adding a helper or a custom tab view, because the plain API is enough and keeps the behaviour identical. A test should open each variant of the activity and check that it has exactly two tabs, that their text matches the `otherorder_*` strings in order, and that the preselected index is the one chosen.